The piano screen's setup code, and a couple of related spots in the app and its tests, cast every result of findViewById to a concrete view type: LinearLayout for the key rows, ImageView for each white and black key, AdView for the banner, Button for the piano launcher. These casts are redundant now that the lookup infers its return type from the field or variable it is assigned to. They add noise to long blocks of identical wiring and draw lint warnings. The wanted outcome is the same lookups, without the casts, and with unchanged behaviour.

In onCreate, HomeActivity inflates activity_home. It then looks up the two LinearLayout containers, white and black, and the AdView. After that it fetches eleven white-key ImageViews (C_btn through F1_btn) and seven black-key ImageViews (Cs_btn through Ds1_btn). Every one of these calls carries an explicit cast. The banner lookup also goes through this.findViewById, while the other calls do not. Each field is already declared with the concrete type being cast to. So with a generic findViewById that returns T extends View, the compiler infers the type from the assignment target, and the cast adds nothing.

The only reason to touch this is readability and tooling. The casts are now flagged as redundant, and in a block of eighteen near-identical lines they hide the part that matters, the id. I drop each cast, keep the field and id pairing exactly as it is, and normalise the adView lookup to drop the this qualifier. Since the call happens inside the activity, that means the same thing. I leave the MobileAds.initialize call, the ad request building and the SoundPool section alone. The point is a purely mechanical cleanup, not a rework of how views are bound. I considered view binding or a helper that loops over ids. I reject both here because they change structure and behaviour surface for no functional gain.

The edge case to respect is type correctness. Removing a cast does not shift the check from a runtime ClassCastException to compile-time inference. If a field's declared type ever disagreed with the layout's actual view class, inference would still compile, and the failure would stay at runtime exactly as before. So behaviour is identical either way. This relies on the generic findViewById signature being available, which probably means a recent enough compileSdk and AppCompat. I should confirm the build targets that before relying on it.

The same redundant cast appears elsewhere. MainActivity casts piano_btn to Button, and HomeActivityTest casts the AdView it reads in bannerIsGivenARequest. In the test the local variable is typed AdView, so inference works there too, and I clean both for consistency. The existing test remains the check that matters: it asserts that the banner found by id has a non-null request field. That pins down that the ad lookup still resolves to the real AdView and that loadAd was still called after the cleanup.